When the backend answers with a maintenance 503, the network interceptor opens the technical-break screen itself through an application context. That ties the data layer to a UI activity and forces a new-task launch from outside any activity. Wanted: the network layer only reports the maintenance break, and the screen that is open and started reacts by showing the technical-break screen.

Right now `TechnicalBreakInterceptor` holds a `Context` and, on a 503 carrying the maintenance field error, calls `startActivity` for `TechnicalBreakActivity` with CLEAR_TOP and NEW_TASK. NEW_TASK is there only because that context need not be an activity. So the data layer imports a UI class and launches screens from an OkHttp thread, even when no screen is in the foreground. I want the interceptor to publish an event instead. It gets a `CoroutineScope` and a `SystemStatusRepository`, and `startTechnicalBreakActivity` just launches `reportTechnicalBreak()`. The detection logic and the other-503 passthrough stay as they are. I launch rather than block because `intercept` is not suspending.

The repository is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so emitting does not suspend while a slot is free. With no collector, the report is dropped; that is the intended behaviour, not replay. On the UI side, a monitor collects `technicalBreaks` under `repeatOnLifecycle(STARTED)` and starts the activity from the activity context. Wiring needs a singleton repository provider and a provider for the interceptor. It probably also needs a `CoroutineScope` binding, which I still have to check exists. Tests should pin two things: a maintenance 503 emits exactly one break, and any other 503 emits none and returns the response untouched.